When a network call fails with an exception that has no message, the finance screens crash. The code forces the exception's localized message to be non-null before wrapping it as an error result. A missing message should produce an empty error message, not a crash.

Today `ResourceHolder.error` and `notFound` take a non-null `msg: String`. So callers such as `FinanceViewModel` pass `error.localizedMessage!!` in the Rx error callbacks, and a throwable with a null message throws a NullPointerException inside the error handler itself. I could drop the `!!` at each call site and use `?: ""` there. But the defaulting belongs in the factory, the same way `errorCode` already defaults to an empty string. So I'll make `msg` nullable in `error` and `notFound` and store `msg ?: ""`. The stored message stays non-null, so code that reads it doesn't change.

`ResourceListHolder` has the same factories and needs the same treatment. The `FinanceViewModel` call sites in `getCreditStatus` and the soft-pull path can then pass `localizedMessage` directly. Other callers that still use `!!` probably exist and need a look. Tests should check that `error(null)` and `notFound(null)` give an empty message and keep the Error/NotFound status. They should also check that a non-null message passes through unchanged.